Every service lookup through LocatorFactory.getLocator().locate(...) needs an explicit cast to the expected manager type. Generic targets like PersistenceManager<RedeDeAtencao, Integer> also need @SuppressWarnings("unchecked"). Callers should assign the located service directly to their declared field, local or return type.

In AbstractRelatorioBB the static downloadInfoService field and the lazy pm in getPersistenceManager both cast the result of locate(...). Locate probably returns Object today. The same pattern repeats across the backing beans, converters and Sejb managers. Where the target is generic, the cast is unchecked, which is why several classes carry @SuppressWarnings("unchecked"). I'd rather fix the signature once than keep this noise. Making locate a generic method whose return type is inferred from the assignment target removes every cast. A Class-token overload is an obvious alternative, but it can't express PersistenceManager<X, Integer> without falling back to raw types and the same unchecked warning.

The compiler still inserts the cast at each call site. A wrong service URI therefore still surfaces as a ClassCastException where the result is assigned, and for static initializers like downloadInfoService that still happens at class initialization. Raw PersistenceManager targets, such as in AbstractRelatorioBB and ProcedimentoRedeBB, work the same way. The locator interface and its implementations need the new signature. Each caller then drops its cast, and the now-pointless @SuppressWarnings annotations on the accessors and constructors where it was attached go too. Remaining suppressions, such as the one in RedeDeAtencaoExcluirBB, still need a look. A test should pin down that a located service comes back assignable without a cast, and that a mismatched type still fails at the call site.